StarListUseCase and several other use cases build their result flow by instantiating `c0_2`, a class whose name is unclear and which is probably not public coroutines API. They should produce an ordinary cold `Flow` through the standard coroutines flow builder, so callers and readers get a recognisable type.

Right now the execute method calls `chatRepository.getClass()` to fail fast on a null repository. It then checks the input with `Intrinsics.checkNotNullParameter(updateChatInput, "parameters")` and returns `new c0_2(new UpdateChatStatus(updateChatInput, null))`. Nothing in the file explains `c0_2`. I'll replace that construction with `kotlinx.coroutines.flow.FlowKt.flow(...)`, passing the same `UpdateChatStatus` block, and import `Flow` instead of `c0_2`. I'm not adding a local wrapper type, because the library builder already gives the same cold-flow behaviour. I still need to confirm that `UpdateChatStatus` has the suspend-lambda shape that `flow` expects.

Both null checks and their order stay as they are. The same substitution is needed in the search, drama, token and playback use cases and in `ServiceFlowProvider`, whose `flow()` return type changes to `Flow`. The other files that change alongside this one probably follow the same pattern and still need a look. A test should confirm that null input still throws with "parameters". It should also check that the returned object is a `Flow` and that the update runs only when the flow is collected.